The subscriptions root screen's ShowError command declares both error-dialog callbacks as taking the shown UiError. The error plugin doesn't hand that back. On confirm it passes the chosen action, and on dismiss it passes the click data. The callback types need to match what the plugin actually delivers, so the handler can forward them directly and react to the real action or click.

Today SubscriptionsRootViewCommand.ShowError types onActionOkClick and dismissAction as (UiError) -> Unit, and its doc says both receive the shown error. That model doesn't fit how ErrorScreenPlugin reports back. A confirm hands over an action, and SubscriptionsRootViewModel already routes a UiBlockAction.Ok through dispatchActionResult to onUiBlockAction. A dismiss hands over ClickData, which is probably empty when the dialog closes without a button. I could keep the UiError signature and wrap the lambdas wherever the plugin is called, but then the real action and click are lost, and the handler would have to rediscover them. So I'm retyping the callbacks to (UiBlockAction.Ok) -> Unit and (ClickData) -> Unit, and rewording the doc to match.

The view model's construction of ShowError has to change along with this, and so does the fragment that hands the callbacks to the plugin. The payment methods command is moving toward ClickData too. A test should check that confirming delivers the Ok action to onUiBlockAction, and that a dismiss with no button still invokes dismissAction.